The session store needs to work with the encrypted preference store and the shared HTTP cookie store the app already uses. Today it depends on a different store factory and clears a config cache on sign-out. After sign-out, stale HTTP cookies can still ride along on later requests. The debug-logging setting is exposed through an unclear value type rather than standard LiveData, so it is hard to observe. It should be observable as plain LiveData, and observers should be notified on the main thread whichever thread changes it. Session values must still persist across restarts.

Right now DefaultSessionStore takes a PreferenceStoreFactory. It opens its session preferences from it with createStore, but on sign-out it reaches a second store through getStore. Also on sign-out, clearCookiesOnSignOut empties the separate dialog store, persists an empty session cookie and calls sessionConfig.cache.clear(). That last call clears a cache, not the cookies. Anything the HTTP layer put in its cookie store therefore survives sign-out, even though the method's name and comment promise cookies are gone. The debug-logging flag is held in a MutableValue2 and returned as androidx.lifecycle.n. It is unclear what that type is or on which thread update() notifies. The old comment says only that observers are told before the value is persisted.

I'll change the dependency to EncryptedStore and use its createStore for both the session preferences and the dialog store. Whether a fresh createStore handle for OS_VERSION_DIALOG_STORE clears the same underlying data that getStore did still needs a look. I expect it to, because the store is opened by name. For sign-out, the right target is the cookie store that ClientApiFactoryHolder hands to the HTTP client, so I'll call removeAll on getCookieStore() rather than clearing the cache. The user name, server URL and flags must stay as they are.

For the debug flag I'll switch to MutableLiveData and return LiveData<Boolean>. I'll use postValue rather than setValue, because setDebugLoggingEnabled can run off the main thread and setValue would fail there. This has two side effects. First, the in-memory debugLoggingEnabled field is updated at once, but the LiveData's value lags until the main thread runs, so callers should read the getter if they need the current value. Second, several quick posts coalesce, and observers may only see the last one. That is acceptable for a toggle. The persisted write still happens right after. The SessionStore interface's getDebugLoggingEnabledLiveData signature, whoever constructs DefaultSessionStore, and any observers of the old type all need to be updated to match.

A test should pin down persistence through the real EncryptedStore. It should build the store with an AesEncryptor-backed EncryptedStore and a ClientApiFactoryHolder over a CookieManager's cookie store. Then it should set the server URL and session cookie, create a second instance and confirm the server URL, the cookie and the session headers come back. The sign-out path is also worth a check: after clearCookiesOnSignOut the cookie store should be empty and the session cookie blank, while the server URL remains.